The booking preview destination is drawn by a composable called PriroDorScreen. That is the app's name, so it says nothing about which screen it is, and it does not match BookingPreviewViewModel or the "booking_preview" route. The screen's name should say what it shows, so the code is easier to read and find.

Today the nav host's "booking_preview" destination calls PriroDorScreen. It passes a view model that the caller supplies, along with the booking-flow and bookings-list callbacks. The screen file has two PriroDorScreen overloads: a public one taking the view model and callbacks, and an internal one taking the header, content and footer SwipeableState slots. The public one calls the internal one from inside BoxWithConstraints, and picks it by parameters.

I'm renaming both overloads together to BookingPreviewScreen so the overload resolution still works, and moving the file to match. Renaming only the public one would leave a mismatched pair. In the nav host, only the import and the call site change; the route and arguments stay the same. Other call sites, previews or tests that reference PriroDorScreen probably exist and still need a look. A compile check is the main test, plus confirming that the destination still renders with the view model it is given.